The frame list, the settings list and related composables still pass their one-argument callbacks around as the project's own `w7.l_2` alias. That alias has a different method name from the standard Kotlin `Function1`, and other parts of the UI already take `Function1`. Code that mixes the two has to cast or wrap callbacks, which is fragile. The one-argument callback type should be the same across these classes, so that lambdas and content providers pass straight through.

`FrameListContent` stores `onFrameSelected`, `onFrameRemoved` and `onFrameMoved` as `w7.l_2` and takes them that way in its constructor. When it builds the lazy list, it casts `listContent` to `w7.l_2` before handing it to `p.b_2.a`. That value can be a `SettingsListContent`, which today implements `w7.l_2` with an `i` method. Elsewhere, `p.b_2.a` already receives a `kotlin.jvm.functions.Function1` lambda in `SettingsContent`. So the two callback types sit side by side, and each crossing needs a cast or an adapter like `fn1`. That is the friction. I am moving everything onto `Function1` rather than keeping `w7.l_2` and bridging it, because bridging would only add more wrappers.

In this class the change is mostly type renames on the three fields and the constructor, plus the cast at the list-content call site. The `itemContent` field and the `s2.v0_2` states keep their types. Other classes have to move together: `SettingsListContent` implements `Function1` with `invoke` instead of `i`, and `StepperRenderer` calls `decrement.invoke` and `onPrevious.invoke`. `FilteredPhotoRestart` and the `SettingsContent` signatures switch over as well. Any remaining `.i(` calls on these callbacks will still need a look. Anyone constructing `FrameListContent` must now pass `Function1` values. A test should check that selecting, removing and moving a frame still reach their callbacks with the right index. It should also check that the settings list still renders through the cast without a `ClassCastException`.